The icon picker adapter for geofence places does not compile against the RecyclerView library. It extends an unclear base type, `Z_2`, and overrides methods named `a`, `f` and `e` that match no real adapter API. It also uses `R.layout` without importing the app's `R` class. The picker has to build and behave as a normal RecyclerView adapter so users can choose an icon for a new place.

Right now `IconPickerAdapter` subclasses `Z_2`, imported from the recyclerview package. It overrides `a()` for the count, `f(parent)` to create holders and `e(holder, position)` to bind, with `f` and `e` typed against `RecyclerView.a_2`. None of these names exist in `RecyclerView.Adapter`, so nothing here is a real override. `onCreateViewHolder` also lacks the `viewType` parameter that the framework passes. `R.layout.list_item_icon` is referenced without importing `app.dalnono.parental.control.parent.R`. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. I'll keep the method bodies as they are, including the cast of the holder to `IconViewHolder`.

A typed `Adapter<IconViewHolder>` would avoid that cast. However, the sibling `GeoFenceListAdapter` is moving to the same generic `ViewHolder` form, so I'll stay consistent with it. `IconViewHolder` has to extend `RecyclerView.ViewHolder` and import `R` as well, otherwise the cast and its view lookup won't compile. Behaviour stays as the doc comment describes: each bind resets the drawable, and a change to `selectedTag` shows only after the affected rows are bound again. A test should check that the item count equals the size of `AppHelper.getGeofenceIcons()` and that binding a position sets the icon view's tag to that item's tag.